The wine screens still lay out rows, spacers and card scopes with the project's own layout helpers: row measure policies, a spacer helper, spacing constants and separate column and lazy item scope types. These sit beside the standard Compose foundation layout APIs and do the same jobs. That leaves two vocabularies for one concept and makes the composable bodies harder to read and maintain. The search row, the card content and related bodies should use the standard Compose row, spacer, arrangement and column-scope APIs directly. What is drawn and the composer bookkeeping must stay exactly as they are.

The content lambda picks its body by index. For the search row it builds a measure policy through RowPolicies.rowMeasurePolicy with Spacing.START and the centre-vertical alignment, passing 48 as the changed mask. It places a 10-wide gap between the search icon and the text through Modifiers.spacer. The default branch casts its receiver to ColumnItemScope and checks it as "$this$WineCard". All of these wrapped types overlap with Compose foundation layout: RowKt.rowMeasurePolicy, Arrangement's start, SpacerKt.Spacer and ColumnScope. The sibling bodies for the cloud supplement, update section and item card are moving to the same standard calls, so this file should match them.

Swapping one call for another is not the hard part. The risk is changing composer semantics while doing it. rowMeasurePolicy has to keep the same mask of 48, and the result is typed as MeasurePolicy, because that is what the standard function returns. Spacer takes an explicit changed argument, and 0 matches a bare modifier with no stability claims. The default branch should cast to ColumnScope. The rest of that branch, from the parameter check onward, should keep working as before, but any scope-specific calls further down still need a look to confirm they fit ColumnScope. The layout, lazy and RowPolicy imports go once nothing uses them, and I should check that LazyItemScope really has no remaining use in this file.

I could have kept the wrappers and pointed them at the foundation calls underneath. That keeps two names for one idea, and the point is to stop that. Replacing them at each call site also keeps these bodies shaped like the other files. The arrangement must stay "start" and not become spacedBy. The "weight > 0" guard before the text is left alone.

Other bodies that still import the old layout packages need the same treatment before those packages can be deleted. Once nothing imports them, they can be removed. A test should render the search row and check that the icon, a 10-wide gap and the text appear in order, vertically centred. It should also render a WineCard body to confirm the ColumnScope receiver is accepted, and it should check that the group and node counts stay balanced across both branches.